The trade orders screen (我的交易), its status tabs, and paying for or receiving an order have no tests, and neither has the score mall (积分商城). The new tests need to reach the list on a given tab of a view pager once that tab has finished loading. Today only the account pages test can do that, with its own private code. I want that waiting logic available to every test so new tests don't copy it.

Right now AccountPagesTest's private orders helper does the work itself. It sets the pager's current item, casts the adapter to BaseViewPagerFragment.BaseViewPagerAdapter, and waits until three things hold: the current fragment is the one instantiateItem returns for that index, its view exists, and the SwipeRefreshLayout with id refreshLayout has stopped refreshing. Then it fetches the RecyclerView with id recyclerView. The new trade-order test needs exactly this, once per status tab and once before tapping the first order. Copying it again would mean two versions of the same tricky wait condition that could drift apart.

I'm moving it into AppTestCase as a public static pagerList(ViewPager, int) that returns the RecyclerView. AppTestCase already holds the shared waitFor and texts helpers, so it fits there. The helper returns the list itself rather than its items, because callers differ. One collects order numbers, another reads the rendered texts, another clicks a view holder. AccountPagesTest then calls pagerList and drops the imports it no longer needs. The wait on the refresh spinner matters. Without it, a tab's list could be read while its request is still running and look empty. The behaviour of the account pages tests should stay the same.